The profile click handler and the menu layout still call the profile manager through getter-style methods and close the drawer through a terse, unclear drawer method. The calls should read clearly, close the drawers the same way across the menu, and match how the surrounding code now accesses these APIs.

Today ProfileClickListener reads the active profile id with switcher.profileManager.getActiveProfileId() and compares it to the tapped profile's id, ignoring case. If they differ, it shows progress with a resolved string, calls switchProfile, and closes the drawer through drawerLayout!!.d(false). If they match, it calls showMenuItems. The single-letter d(false) gives no sign of what it does. MenuLayout has the same problem: it calls d(false) in one place and c() in another. So I want one clearly named call, closeDrawers(), everywhere the menu closes its drawer.

I switch to the Kotlin property form, activeProfileId, the same way MenuLayout moves to loadedProfiles. Behaviour stays the same. The comparison still ignores case, and the non-null assertion on drawerLayout still requires setDrawerLayout to have run first. I probably need to check that activeProfileId can't be null before calling equals on it. A test should check that tapping the active profile, even with different case, only shows the menu items. It should also check that tapping any other profile starts the switch and closes the drawers.